The rate-app dialog code, and the dialog code across the app generally, carries small lint warnings and readability problems. These are redundant casts on view lookups and bare literals where a named framework constant exists, such as a mode of 0 for shared preferences and a color of 0 for a transparent window. Other places use raw generic collections. We want these sites cleaned up so the code reads clearly, builds without avoidable warnings, and keeps working exactly as it does today.

In AppRater, maybeShowRateDialog opens its shared preferences with a literal 0. A comment next to it explains that 0 means Context.MODE_PRIVATE. The dialog also sets its window background to a ColorDrawable built from a bare 0. Then every button and text view is looked up with an explicit cast, such as (Button) or (TextView) around dialogView.findViewById. Since findViewById became generic, those casts are redundant: the target type is inferred from the variable's declared type.

My plan is to pass Context.MODE_PRIVATE by name, which makes the comment unnecessary, so it goes. I'll use Color.TRANSPARENT for the ColorDrawable, which needs an android.graphics.Color import. Both constants equal 0, so the behaviour stays the same. The existing comment about a transparent window background still fits and stays. I'll also drop the casts on rateNowBtn, dontShowAgainBtn, cancelBtn, msgView and headerView. An alternative is to suppress the lint warnings, but that only hides them. Removing the casts is cheap and removes noise.

The same cast cleanup applies in GuessActivity, RiddleChooseActivity, CharBoxLayout and LevelChooseActivity. In GuessActivity I also want the diamond on the raw new HashMap() and new ArrayList(), which removes unchecked-assignment warnings. One edge case: dropping a cast relies on the declared variable type matching the view in the layout. A mismatch now fails at the assignment through inference rather than at an explicit cast, so behaviour is the same. No logic changes, so a test only needs to confirm the rate dialog still inflates and its buttons respond. It should also confirm the dont-show flag is still read from and written to the same private preferences.